NumberCardFragment no longer fits the shared resource library. It still imports the old `util.DensityUtils` and reads a `binding` property. The shared library now provides screen metrics through `DisplayUtils`, and BaseFragment exposes the view binding as `mBinding`. The fragment needs to build against these and still size its background image to the screen width.

Today the bitmap observer in NumberCardFragment sets the height of `bgImg` so the image spans the screen width and keeps the bitmap's aspect ratio. The width comes from `DensityUtils.getScreenWidth`. It then loads the bitmap into the view through Glide. The cause of the break is that BaseFragment now takes a real `ViewBinding` and stores it in `mBinding`, and its own screen-size logic calls `DisplayUtils`. Files in other modules are moving from `DensityUtils` to `DisplayUtils` the same way. So I swap the import for `com.valmelio.resourcelib.utils.DisplayUtils` and point both uses of `bgImg` at `mBinding`. I'm not adding a local alias for `binding`, because the shared base already has a single name for it.

The height formula must stay the same. The `1.0f` keeps the division in floating point, and a check should still give 2160px for a 1080-wide screen and a 750x1500 bitmap. One thing still needs a look. Some of the other imports here are still under `com.elrevex`, while the new one is under `com.valmelio`. I need to confirm that the `BaseFragment` this file imports is the one that declares `mBinding`, and that `DisplayUtils.getScreenWidth` accepts an Activity.